Host health lookups for remote nodes, Windows network paths and databases pass the host type as a bare number (4, 3, 5). Readers cannot tell what the number means, and a wrong number slips by unnoticed. Callers should name the host type they mean, so lookups stay readable and consistent.

Here, when a remote node is enabled, the runner calls SystemHealthHelper.getHostInfo with node.getHost(), the literal 4, node.getId() and node.getPort(). It lets the node run when there is no health record, or when host.canBeRun() is true. Elsewhere, a comment in the hosts monitor says type 4 marks remote-account host infos. Nothing at this call site says so, and other callers pass 3 for Windows paths and 5 for databases. I want named constants on SystemHealthRepositoryHostInfo, such as REMOTE_ZALMERIO, rather than constants local to each caller or a new enum. Keeping the constants on the class means the int signature of getHostInfo and of the constructor stays the same, and records already stored keep the same type values.

The constant has to equal 4 exactly, because the hosts monitor creates these records and this runner looks them up. If the values differ, the lookup silently returns null, and every node is treated as allowed to run. Every caller that passes 4, 3 or 5 needs the same swap. So do the severity literals in the disk monitor. A test should check that the constants keep their numeric values and that a lookup here still finds a record the monitor stored.